The alerts detail test checks that the alert picture is not fetched on the main thread, but it does this with its own inline proxy-selector trick. The ads tests already have a near-identical private helper for the same purpose. The two copies have drifted apart: the alerts version answers every lookup with no proxy instead of deferring to the previous selector, and it collects URIs rather than strings. One shared main-thread-connection check should serve both test classes, so the guard behaves the same everywhere and is maintained in one place.

Today the alerts test swaps in an anonymous ProxySelector around building DetailAlertActivity. Its select records the URI whenever Looper.getMainLooper().isCurrentThread() is true and always returns Proxy.NO_PROXY. Its connectFailed does nothing. The ads test has a private mainThreadConnections(Runnable) that does the same job better: it delegates select and connectFailed to the old selector, records uri.toString(), and restores the default in a finally block. So the same check exists twice, and the copy in the alerts test quietly changes proxy behaviour while it runs.

I'm moving mainThreadConnections into TestSupport as a public static method, since both test classes already depend on that class. Then I call it from both places. The ads call site only needs the TestSupport prefix. In the alerts test the action is a Runnable and returns nothing, so I capture the built activity through a one-element array that the lambda assigns into. I prefer this to making the helper generic over a result, because the ads use has no result and the array trick is small. The assertion compares against List.of(). Since the helper now returns strings rather than URIs, an empty list still matches. When the check fails, the message shows addresses as strings, which is fine.

After the move, several imports in both test files go unused and should be dropped: Looper, IOException, Proxy, ProxySelector, SocketAddress, URI, and ArrayList in the alerts file. TestSupport gains those imports instead. The test still has to show that opening the detail screen makes no network connection on the main thread. It also has to show that the default selector is restored even if building the activity throws, and the helper's finally block ensures that.